The agent location options provider builds its fixed list of options, "my location" and "anywhere", through a list helper kept in a view-extensions utility class. That is an odd home for a plain collection builder. The list should be built with the standard Kotlin collections helper instead, so the provider stops depending on that utility class. The options and their order stay the same.

Right now getLocationOptions in AgentLocationOptionsProvider calls ViewExtensions.listOf with LocationOption.Companion.getMY_LOCATION_OPTION() and getANYWHERE_OPTION(), in that order. That is the provider's only use of ViewExtensions. Nearby code is also moving off custom helpers: the presenter's ViewExtensions.ioCompletable and EmptyLists.EMPTY become RxExtensions.subscribeOnIo and Collections.emptyList(). Here Kotlin's CollectionsKt.listOf is the obvious replacement, since it already exists and takes varargs. I could also use java.util.Arrays.asList, but the codebase already uses Kotlin stdlib classes like kotlin.Pair and Intrinsics, so CollectionsKt fits better.

The import changes from extensions.ViewExtensions to kotlin.collections.CollectionsKt. The result is still a List<LocationOption> with the same two entries in the same order. Callers probably shouldn't mutate it, but I should check whether any caller does. A test should check that the list has exactly the my-location option first and the anywhere option second.